The WebSocket server settings screen must never show the SSL keystore password it holds. When someone enters a new keystore password, the preference's summary should not echo the typed value back on screen. Right now nothing in the settings screen tests covers this, so a summary that shows the password could appear without anyone noticing.

SettingsScreensTest already walks through the settings screens. It builds PreferencesActivity, starts the next activity and checks that each screen shows. None of that looks at what an individual preference's summary says after a change. The keystore password preference on WebsocketServerPreferences probably uses a generic change listener that writes the new value into the summary, like other text fields do. That is the case to pin down: the password field must not do it. I don't change the listener here. Whatever it does now, the test states the expected outcome.

To reach the screen the way a user would, I set the datasource type to WEBSOCKET_SERVER in two steps. I fire the type ListPreference's change listener so any dependent setup runs, then I set its value. Next I click the DeviceConfigPreference at ScannerPreferences.PREFIX_BASE and build WebsocketServerPreferences from the intent Robolectric records as the next started activity. That passes the screen the intent the click actually records, though it does not prove the navigation leads there, because buildActivity is given WebsocketServerPreferences.class directly and the intent's component is never checked. Then I call the sslKeystorePasswordPreference field's change listener with a distinctive value and assert that String.valueOf of the summary does not contain it. String.valueOf handles a null summary without throwing. This needs imports for Preference and WebsocketServerPreferences. It also assumes the test can reach that field, which still needs a look.